The item class behind the weather request uses clearer names now (display city, WU id, auto location, server coordinates), but the request builder still calls the old accessors. It should build the same request rows with the new names, so that the project builds and stays consistent with the sync code.

For each item, RequestBuilder takes a name, or null when compact. It removes duplicates by token when the item has a token, is not resolved and has no override coordinates. Otherwise it writes a row with the name and either the override latitude and longitude or the normal latitude and longitude. The sync code already uses the new vocabulary: hasData, isAutoLocation, setMustRequestGeoData and setWuIdWithCoordinates. So the old calls here probably no longer match the item class. I map each one to its new name: getName becomes getDisplayCity, hasToken and getToken become hasWuId and getWuId, isResolved becomes isAutoLocation, hasOverrideCoordinates becomes canRequestGeoData, and the override coordinates become getServerLat and getServerLon.

I leave the control flow alone. A rename should not change which items get deduplicated or which coordinates get sent. Other users of the old accessors probably still need a check. A test should pin three things: compact mode gives null names, repeated WU ids are folded into the latest index, and items that can request geo data send the server coordinates as strings.